The binding classes' constructors take the component as the unclearly named type `f4.b_2`. Callers who hold a standard `androidx.databinding.DataBindingComponent` should be able to construct these bindings directly, with one type used consistently across every binding class.

Right now `ListItemBinding` declares both constructors, the public two-argument one and the private one that takes the `Object[] bindings` array, with `f4.b_2` as the component type. The public one forwards the component to `f4.d_2.v(...)` to map the five view slots. The private one then passes it to the `ComposeContainerBinding` super constructor together with `(ImageView) bindings[1]`. So the parameter type determines what callers must supply and what the super constructor and `f4.d_2.v` must accept.

I am changing only the declared parameter type, to `androidx.databinding.DataBindingComponent`. The slot count, the id table and the image cast stay the same. I am not wrapping or adapting the component at each call site, because the parameter is only forwarded. It has to change everywhere at once, in the other binding classes as well. I still need to check that `ComposeContainerBinding`'s constructor and `f4.d_2.v` accept `DataBindingComponent`. A compile of all bindings, plus an inflation test that the image still lands at `bindings[1]`, should pin this down.